When the category shots screen is rebuilt on the same fragment instance, its setup runs again. The old list adapter and content observer are left registered, so stale callbacks fire and instances leak. Each setup should leave exactly one adapter observer and one cache observer.

In this setup method, prepare() runs first, then a new PostAdapter is built and dataSetObserver is registered on it. After initLoader, a fresh ChangeNotifier is made for CacheProvider.CacheUri.CONTENT_POST and registered. Nothing checks whether these fields already hold earlier instances. If the method runs again on the same fragment, which probably happens on view recreation, the old adapter keeps a reference to dataSetObserver. The old ChangeNotifier also stays registered, so cache changes reach the fragment twice and the old objects cannot be freed.

The fix is to release the previous instance just before each field is reassigned. I unregister dataSetObserver from the existing adapter, and I call unregister() on the existing observer. Both get null guards for the first run. I could instead move cleanup into a teardown callback. I still need to check whether onDestroyView already does this, but cleaning up right at the reassignment covers every path into setup. A test should run setup twice and confirm that one cache change notifies the fragment once and that the old adapter no longer calls dataSetObserver.